The personal center tab has no backing data: the user's info, sign-in status, points, and the Taobao-ke tools, activities and tools grids cannot be loaded from the server. Users should see a screen filled from the backend, with login-dependent sections shown or hidden.

Today the Retrofit ApiService declares endpoints for share history, share pictures, goods comments and goods questions, but nothing for the personal center. The presenter I am writing needs a single call that returns the user, sign, point and the three tool lists together. It sends a signed query map containing is_login. I am adding a getPersonalCenter method on GET "personal/center". It follows the existing pattern, taking an @QueryMap Map<String, String> and returning Observable<BaseResult<PersonalCenterBean>>. That way the presenter can reuse SignUtil.sign and the same Rx scheduling as the other calls.

The method also needs an import of the new PersonalCenterBean entity in lib_base. ApiHelper probably needs a matching getPersonalCenter wrapper, since the presenter calls it through ApiHelper.INSTANCE. That still needs a look. There are several edge cases. A logged-out response has a null user, and a non-zero code must leave the skeleton untouched. A test against a stub server should pin down the request path and the is_login parameter, and also check that the login and logged-out layouts render correctly.